The alert-dialog helper and the ad setup code in AdActivity carry dead weight. After the dialog is shown, the code looks up the message text view and fetches button references that nothing ever reads. It also keeps an empty string field in the Callable and stores the SDK version in a local used only once. A stray semicolon also sits in the anonymous class. This noise makes the code harder to read and review. It should be cleaned out without changing what the dialog or the ad setup does. The AppOpenManager field that holds the activity should also be named for what it holds.

Inside the FutureTask's Callable, call() builds the AlertDialog, creates it and shows it. Then it fetches dialogTextView and, depending on which button titles are non-empty, the positive, negative and neutral buttons into btn1, btn0 and btn2. None of these are used afterwards. The return value is tmp + alertDialog, where tmp is a field always equal to "". So the lookups have no effect, and the return is just the dialog's string form. I can drop the lookups and the tmp field and return "" + alertDialog, which gives the same string. I keep the string concatenation rather than changing the return type, because the caller waits on the String through get() and probably relies on it. The lone semicolon after call() goes too. getButton and findViewById have no side effects I depend on, so removing them does not change behaviour.

In googleAdmobSetup, the local ver only feeds the Q comparison. Reading Build.VERSION.SDK_INT inline keeps the same >= check. On Android 10 and above appOpenManager is created, and below that it stays null. Separately, AppOpenManager stores the AdActivity in a field named myApplication, which is misleading. I rename it to adActivity along with the constructor parameter and its uses in registerActivityLifecycleCallbacks and AppOpenAd.load. A check should confirm the dialog still shows with the same buttons, the task still returns the dialog string, and the app-open manager is created only on Q and above.